Several Robolectric tests check that a screen which has been left no longer asks for location updates. Each of them repeats its own loop over the shadow LocationManager's listeners. That check should be written once, be easy to read where it is used, and behave the same in every test.

In AlertsTest, after the menu button moves us from the route screen to AlertList, the test loops over shadowOf(LocationManager).getLocationUpdateListeners(). For each listener it asserts that the class name does not start with RouteActivity's name, so inner listener classes are caught as well. BackgroundTest has nearly the same loop for GroupSubscribes, but it uses assertFalse and imports LocationListener, while AlertsTest writes assertTrue(!...) with a fully qualified type. Both tests extend AppTestBase, so that is the natural home for one helper. The helper takes a screen class and reports whether any registered listener's class name starts with that screen's name.

Returning a boolean reads better than an assertion helper. The call site becomes assertFalse(listensForPosition(RouteActivity.class)), and a later test could assert true for a screen that is still active. The prefix match has to stay, because the listeners are probably anonymous or inner classes. Here I need the assertFalse import, and BackgroundTest loses its LocationListener import. The asserted behaviour stays exactly as before.